The FSM transition handlers, including the one that handles InitiateCallbackFromCribRep on property details, type their state builder as the opaque `ha.l_2`. That name says nothing to readers. They should use the app's FSM DSL state builder type, so the handlers read clearly and share one consistent dependency.

Right now MyPropertyDetailsCallbackHandler stores an `ha.l_2` in its stateBuilder field and takes one in its constructor. In invoke it calls the static `ha.l_2.c(currentState, currentState, …)`. That call keeps the same state instance and emits a CallingCribRep side effect carrying the event's type. The type's name is unclear and hides the fact that it is the FSM DSL's state builder. The same pattern runs through the sibling handlers in com.quasaria.fsm, such as the inventory refresh, add-bank-UPI args and invited-tenant args handlers.

I'll switch the field, the constructor parameter and the static `c` call to `app.fsm.dsl.StateBuilder` and add the import. Behaviour must stay identical: the same state comes back, and the side effect still carries `event.getType()`. The callers that construct this handler probably pass an `ha.l_2` today, so they need a look and must now pass a StateBuilder. A test should check that invoke returns a transition whose target is the same state and whose side effect is CallingCribRep with the event's type.